Two unrelated types share the simple name Component2. One is the engine component, the other is the MVC model node. Every context constructor has to spell one of them fully qualified to tell them apart, which makes the signatures hard to read and easy to get wrong. Each type should have a distinct name that says what it is.

UndoCommand extends EngineContext and takes two arguments, both named Component2. The engine one is the document, written out as de.ixvadex.component.Component2. The model one is cc, taken from the framework.mvc.model import. Only the package tells them apart, so any file that needs both has to fully qualify one. The same pattern appears in DisabledContext, TaskBase, ActionMenu, SidebarController and the test factories. The ManagedContext getters getEngine and getState have the same ambiguity. I'm renaming the engine type to EngineComponent and the model type to ModelComponent rather than just adding import aliases, because Java has none, and a name that says the role fixes the confusion at the source.

This is purely a rename. Behaviour and argument order stay the same, and UndoCommand still passes (document, cc) to super. The import and constructor signature here must change together with every other subclass and the ManagedContext interface, or the build breaks. The existing tests that build Factory and Flag contexts should compile and pass unchanged apart from the type names. That confirms the EngineContext constructor still accepts both renamed types.